After the app restarts, a player who logged in before shows up as logged out: the session has no user id or nickname and does not count as connected. The saved login should come back on its own, so players do not have to sign in again after every restart.

UserSession.getInstance() probably hands back a session that holds the uid and nickname only in memory. A new process therefore starts with nothing, even though the login was saved to the settings database. What I want is for the first getInstance() in a process to read the saved uid and nickname back and mark the session connected. I track that with a static marker, restoredFor, so the restore runs once per process and not on every call. Reloading inside each getter would hit the database constantly and could undo changes made in memory.

For the test, I simulate a restart. I clear the uid and nickname in memory, then set restoredFor to null through reflection. After that, getInstance() must give back the original uid, the nickname "player1", and isConnected() true. This depends on setUID(0) and setNickname(null) not overwriting the saved values, so I still need to check how those setters write. I also assert isConnected() right after a fresh login, so both paths pin down the connected state.